The game menu's opener in the HUD toolbar is the only one not named like its siblings. The main menu uses MainMenuTask and the social menu uses SocialMenuTask, but the game menu uses MenuRegistrar. That name says nothing about what the runnable does, and it makes the toolbar code and the menu docs harder to follow. Its name should match the others.

Toolbar builds its three leading buttons from runnables. For the main and social menus these are MainMenuTask and SocialMenuTask, and for the game menu it is MenuRegistrar, whose button becomes gameMenu.anchor. MenuRegistrar is a final Runnable that holds a MenuHost. Nothing in it "registers" anything that the name would suggest; it opens the game menu at the host's anchor. So the name misleads and breaks the pattern. I'll rename the class and its constructor to GameMenuTask, matching the other two. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The behaviour and the MenuHost field stay exactly as they are.

The rename reaches beyond the class file. I need to update the construction in Toolbar and its class comment, and the javadoc references in MenuHost, HudOptionTask and HudExtraTask, which all name the old class. Any remaining uses elsewhere in the project still need a search. A compile is the main check. A simple test could confirm that the toolbar's game menu anchor is still the button built from the renamed task.